When a mph user picks a section speed on the section speed screen and then returns to it, the speed shown has changed into its km/h value. Going there and back again keeps changing it. The screen should keep the value in the user's unit, while the exit screen still gets km/h.

Right now startSectionExitActivity overwrites the field sectionSpeed with its km/h value whenever usingKmh is false. It then passes that field as the "speed" extra to SectionExitActivity. The field is the screen's own state, in the user's unit. So after the exit activity returns, the screen probably shows and adjusts a km/h number as if it were mph. Each later launch converts it again and inflates it further. The fix is to do the conversion into a local variable and send that, and leave sectionSpeed untouched. I keep the conversion at the point where the intent is built rather than moving it elsewhere. The receiving activity already expects km/h.

With usingKmh true, nothing changes. The value passes through as before. The int cast truncation from Tools.mphToKmh stays the same. A test should enter a mph speed, launch the exit activity twice, and check two things: the extra is the converted value both times, and sectionSpeed still holds the original mph value.